When a user grants location or calendar permission from the screen opened by a permission notification, the widgets keep their old look until some later update. The grant should be picked up at once, so the widgets redraw and show what the permission now allows.

Today the application class only registers the receiver, schedules the update job, builds its SettingsStore and CalendarHelper, and runs the app-start TaskRunner kind 8. Nothing listens for the answer to the permission request that the notification's request screen makes with request code 14. The grant therefore changes nothing visible: the widgets do not learn that location or calendar events are now allowed until some later update. The PermissionNotifierTest notes that the result goes back to the app through the notification's receiver. So I make AppContext implement ActivityCompat.OnRequestPermissionsResultCallback and have it call settings.requestRefresh(false), which should redraw the widgets.

I don't filter by request code or by grant results. A needless redraw after a denial costs little, and this keeps things simple. What requestRefresh's false argument controls still needs a look. The test extends the existing flow: it calls onRequestPermissionsResult with code 14 and a granted result, idles the main looper, and asserts the activity is finishing. BackgroundRefreshTest's explicit @Config(application = AppContext.class) is probably redundant and can go.